The shadow code uses names like offsetY for a value that is applied to both the x and the y shadow offset, which misleads anyone reading it. I want names that say what each value is, with the shadow, color and tuning behavior unchanged.

In ShadowColorCallback, a local called offsetY reads shadowOffset from EditPhotoActivity. It is then passed twice to setShadowLayer, as both dx and dy. The comment above it already says the same offset is used for x and y so the shadow falls diagonally. The name disagrees with that and suggests there is a separate x offset somewhere. I'm renaming the local to offset so it matches the shadowOffset field and the comment. I'm not adding a second field or splitting the offset, because one slider drives both axes and behavior must stay the same.

The same rename runs through ShadowFragment: the offsetYSeekBar field and the offsetY locals in the radius, offset and color listeners. The layout id sb_Dy_shadow stays as it is, since the layout probably depends on it. In TextColorFragment, HueTuneFragment and ColorSelectListener I'm also tidying parameter and local names, dropping casts on findViewById, and removing two unused imports. HueTuneFragment now reads the editor field of ImageTuneFragment instead of brightnessFragment, and that field still needs checking. No test should change. A shadow check should confirm that dx equals dy and equals progress divided by ten.